The state holders that `MultiplayerEventListContent` and many other classes cache and pass around are typed as the unclear interface `ClickHandler5`. Compose's own `MutableState` is what these holders are. The misleading name hides what they do and keeps them apart from standard Compose state APIs. They should be typed as Compose `MutableState` everywhere.

In `MultiplayerEventListContent`, the composer caches two holders built with `androidx.compose.runtime.i.e(...)`, one from `DispatchAction5` and one from `EventListCalculation`. Each is then cast to `ClickHandler5`. Other code uses the same type and reads it through `getValue()`, for example `SwitchableAction4` pulling out an `ApplicationState`. That makes it a plain mutable state container, probably Compose's own. The name `ClickHandler5` says nothing about that, and `FlowHolder` extends it as if it were a separate abstraction.

I will retype the two locals as `MutableState` and import `androidx.compose.runtime.MutableState`. No logic changes: the `(dirty & 112) == 32` check and the caching stay the same. The retyping has to run through every field, constructor and cast that holds these values: `AlphaAnimator`, `ListenerDisposable2`, `TrainingStateHandler4`, `FlowHolder`'s supertype, and others. A partial switch would leave `ClickCastException`-style `ClassCastException`s at the cast sites. The main thing to confirm is that the objects `i.e` returns really implement `MutableState`. A test should recompose the list and check that both casts succeed and the values read back unchanged. Any leftover `ClickHandler5` references still need a search.